In the picture screen, the column count for the related-items grid is computed through a different method from the one used for the other column count. It should go through the same column-splitting call, so that the row count computed for the related items stays correct.

Right now the screen works out two column counts from the same inputs: the window width and the grid spacing, both converted through the current density. The first, `columns`, calls `split` on `columArrayStyle`. The second, `columnsInGrid`, calls `a` on `gridPlaceCell.a` with the same arguments and takes `.size()` of the result. The comment says both counts use the same inputs, and the only differences between the two lines are the receiver and the method name. So `a` is probably a stale name for what is now `split`, or a different method that does not return the per-column split. I still need to check what `gridPlaceCell.a`'s type declares before renaming the call.

My fix is to call `split` on `gridPlaceCell.a` and leave the arguments alone. I could reuse `columns` instead, but `columArrayStyle` and `gridPlaceCell.a` may be different arrangements, so I keep them separate. `columnsInGrid` is the divisor in the ceiling division that gives `pageIllust` from `lazyGridState.b()`, so its size has to be non-zero. A test should check that `columnsInGrid` equals the grid's real column count for a given width, and that `pageIllust` rounds up when `lazyGridState.b()` is not a multiple of it.